The camera touch-focus listener and other listeners and observers run their null checks and uninitialized-binding failures through `AppInitializer` helpers. That class is an app resource initializer, not a null-check utility, so the dependency is misleading and ties UI code to it. Move these listeners onto the standard Kotlin runtime intrinsics, keeping the same checks, messages and failure behavior.

Right now `onTouch` calls `AppInitializer.checkParameterNotNull` on `this.activity` and `AppInitializer.checkNotNullParameter` on the built `FocusMeteringAction`. When `binding` is null it calls `AppInitializer.throwUninitialized("binding")` followed by `throw null`. These calls duplicate what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Routing them through an initializer class makes it hard to tell what those calls do. It also means any cleanup of `AppInitializer` would break camera focus. I'm switching the import to `Intrinsics` and swapping each call one for one. The message strings stay exactly as they are, "this$0", the multi-line Builder text and "binding", so any failure reads the same way. The trailing `throw null` stays too, so the else branch still can't fall through. The control flow around the camera, the try block and the no-camera case is left alone.

This listener isn't the only one. `FendeVanCameraClickListener`, `AvatarEditImageObserver` and `ButtonClickListener` use the same helpers. They should be migrated together so no stray `AppInitializer` null-check calls remain. I'll grep for the remaining uses before deciding whether those helper methods can go. A check should confirm two things. A null binding still throws an `UninitializedPropertyAccessException` naming "binding". A touch with a live binding still builds the focus action and returns without throwing.